The all-runs view model for an AGR category has stopped compiling. It still calls the repository's summaries update and builds WorkoutData with argument names that no longer exist. It needs to build again and keep the same behaviour, so the feature ships.

The view model uses named arguments against two APIs whose parameter names have changed. It passes forceUpdate to repository.startSummariesUpdate, and the parameter there is now forceRefresh. In toWorkoutData it maps an AgrCategoryAllRunsData into WorkoutData using name, shortDescription, description, purchased and completed. Those names should now be title, subTitle, body, showBookmarkButton and isCompleted. The same kind of renaming is going on in the coach, saved and downloaded runs view models, so this one probably just fell behind.

The fix is to rename the arguments only. I keep every value as it is: title still goes through removeLineBreak, the flag formerly passed as purchased still gets true, and isSaved stays unchanged. I keep named arguments rather than switching to positional ones, because several of these parameters share types, and named arguments stop a swap between title, subTitle and body or between the booleans. A test should check that a mapped item keeps title without line breaks, subTitle, body, the bookmark flag set to true, isCompleted and isSaved, and that forceRefresh reaches the repository.